The purchase screens and the launcher's billing start need a PurchaseValidator, but the app's service graph offers none. Each caller would otherwise have to build its own and end up with a different instance. The graph should hand out one validator for the whole app, wired to the graph's existing coin-limit, user-preference and coroutine-scope dependencies.

The service graph already exposes app-wide objects as public final Provider fields. It assigns them at the end of its constructor through Providers.memoize, as it does for settingsStore and eventSinkProvider. Nothing there yields a PurchaseValidator, though the purchase screens and the launcher's billing start both want one. I will add a final field, documented as one for the app, and assign it with Providers.memoize. The lambda builds the validator from context.applicationContext, the CoinLimitInfoManager from provider16, the UserPreferencesRepository from provider11, and a new BatchProcessor over the CoroutineScope from provider5. Using the application context keeps the validator from holding a screen's context.

There is a nearby method that builds a fresh set of purchase dependencies from the current provider instances. I am not routing the validator through it, because a new validator per call would give each caller its own BatchProcessor, and the callers should share one. Because the lambda reads provider16, provider11 and provider5 only on the first get, constructor ordering does not matter unless something calls get during construction. Those indices still need a check that they really hold these types, since a wrong cast would only fail on first use. I also need to look at whether the purchase screens and the launcher already read this provider or still need wiring. A test should confirm that repeated gets return the same instance and that it is built on the application context and the graph's shared dependencies.